The shared dialog helper and a few members this screen depends on now use different names, so MaddedFragment no longer builds against them. Bring it in line so it compiles again and the tab selection, prepaid tab hiding and success dialog behave as before.

MaddedFragment calls `childFragmentManager.showDialog` with `type`, `buttonText`, `body` and `clickListener`. Other fragments use their own names for the same thing: `className`, `header`, `positiveBtn`, `onAcceptListener`, `loggerTag`. The helper's parameters are being settled on `tag`, `dialogType`, `title`, `message`, `confirmButton` and `confirmationListener`, and each caller is being moved to them. I also need to clear the adapter's selection through the `selectedType` property instead of `setSelectedType(null)`. The customer type should come from `viewModel.getCustomerType()`, which probably is no longer a plain property. I should check both declarations before relying on them.

Nothing should change in behaviour. In the tab listener, clearing `selectedType` must still come before `containerColor(it)`, and `checkButton()` must still come after it, as the comments say. The success dialog still has an empty title, uses `R.string.done`, and calls `activity?.onBackPressed()` when closed. A test should check three things: a non-prepaid customer hides `msisdnTab`, a success message opens a SUCCESS dialog whose confirm action leaves the screen, and switching tabs clears the highlighted row.